Dialog_ValidataTel keeps the ButterKnife Unbinder in a field that is never used, and it overrides dismiss() only to call super.dismiss(). This dead code is noise. It should go, and the dialog should keep its bindings so it can still be shown again after being dismissed.

Right now onCreate calls ButterKnife.bind(this) after setContentView and stores the result in the unbinder field. Nothing reads that field. The dismiss() override only calls super.dismiss(), so it adds nothing either. The field suggests someone meant to unbind on dismiss. That would be wrong for a Dialog, because onCreate runs only once per instance. Unbinding would null out etTelnumber and the other views, and the next show() would break inside the bindListeners handlers. The right fix is to drop the field, the Unbinder import and the empty override, and call ButterKnife.bind(this) without keeping the result.

VerifyTaskSignUpPersonDialog has the same leftovers, so I'm cleaning it up at the same time. There I'm noting that it is bound once and the bindings last through dismiss. A test should dismiss the dialog, show it again and check that the bound views are still non-null and respond to input.